The "ai item" info has three problems. The health readout always shows "/20", even when the player's max health is higher or lower. The block line fires whenever the crosshair result is a block hit result, including when it is a miss pointing at nothing. It also goes to the action bar, where it overwrites the item message shown just before it. The fix should show real max health, report a block only when one is actually targeted, and keep both messages visible.

Right now the info string builds health as the current value cast to int, then a literal "/20". Any player with modified max health gets a wrong denominator. The player already exposes max health through m_21233_, so I can cast that to int the same way as current health. A fractional max then truncates like the current value does, which keeps the two sides consistent.

The block branch only checks that mc.f_91077_ is an instanceof BlockHitResult. I think a miss is also represented by that class, carrying a type that says it is not a block. In that case we would look up the state at some position and announce a block the player isn't looking at. The fix is to also require blockHit.m_6662_() == HitResult.Type.BLOCK, which needs the HitResult import. A null hit result still fails the instanceof check, as it does today.

The block message is sent with the overlay flag set to true, right after the item message also goes to the action bar. The second message replaces the first, so the item info is barely seen. Sending the block line to chat with false keeps both. The test stub for BlockHitResult then needs a type argument, and the expected output becomes "[chat] Блок: ванильный". The test LocalPlayer stub also has to carry a max health, since m_21233_ is now read. A test should also cover a MISS-type hit producing no block line.